FightGuideView exposes its two callbacks through project-local types: ElementTransform<? super Integer, UnitValue> for the state-change hook and Producer<UnitValue> for the guide-complete hook. The rest of the codebase is moving to the standard Kotlin function types, so these duplicate wrappers make it awkward to pass ordinary lambdas into the view. I want the view's callback fields, getters and setters to use the standard Kotlin function and unit types, with no change in behaviour.

Right now FightGuideView stores cbStateChanged as an ElementTransform<? super Integer, UnitValue> and cbGuideComplete as a Producer<UnitValue>. Its getters and setters pass those types straight through, and getCbStateChanged casts the wildcard field to ElementTransform<Integer, UnitValue>. The click listener FightGuideView$1 reads both callbacks and invokes them: the state one with getCurState() in cases 1–3, the completion one in case 4. These wrappers are just in-house copies of Kotlin's Function1, Function0 and Unit, and other classes such as AnimationUtil and HomeChessBoardView are switching to the real ones at the same time.

I'll swap the imports and change the field, getter and setter signatures to Function1<? super Integer, Unit> and Function0<Unit>. The getter keeps its cast to Function1<Integer, Unit>, so the variance stays the same. I'm not adding an adapter or keeping overloads that accept the old types. Every caller has to move anyway, and two parallel callback types would bring the duplication back. Behaviour stays the same: null checks at the call sites still skip invocation when nothing is set.

The listener in FightGuideView$1 needs its local variable and result types updated to match, since it assigns the getters' return values. Anything else that calls setCbStateChanged or setCbGuideComplete probably passes an old-style wrapper and needs a look. A test should set both callbacks as plain lambdas, click through the states, and check that the state callback receives 2, 3 and 4 in turn and that completion fires once after the last state. It should also confirm that clicking with null callbacks doesn't crash.